The checkout launcher no longer lines up with the types and accessors the rest of the app uses. It names the order-source listener through a nested path that other code (the cart manager, for one) is dropping in favour of one shared listener type. It also calls the cart-cache, cart-store and preference getters by names that are not the canonical ones. I want the launcher to use the shared listener type and the current accessor names, so the module builds against the updated APIs. Every checkout path should keep sending exactly the same request as it does today.

The launcher has several entry points. The preorder path calls startCheckout in its short form, which forwards to the long form with toasts enabled and no dismiss listener. There is also startOrder, a multi-person path, and four thin wrappers that only forward to OrderRouter: openOrderPage, jumpToOrder, openCartPage and canOrder. All of them except the multi-person path type the order source as CheckoutSource.UserListener. That covers the fromType field, the method parameters, the class arrays handed to PatchProxy.isSupport and accessDispatch, and the FROM_PRODUCT_LIST_PREORDER constant assigned in the preorder setup. The request-building paths also read the saved pay type with TakeoutPrefs.getInt2 under "wm_order_pay_type" with default 0. The preorder and multi-person paths then fill the builder from ShopCartManager2 using getCartCache().getCartItems(this.poiId) and getCartStore().getTotalPrice(this.poiId).

The need comes from the surrounding code converging on single names. ShopCartManager2 is moving its own listener parameters from UserController.UserListener to a plain UserListener. TakeoutPrefs now treats getInt2 and the other suffixed names only as second names that forward to getInt and friends. The launcher should follow suit and reference UserListener directly, call TakeoutPrefs.getInt, and use the cart accessors getCartsByPoiId and getDiscountedTotal. I could keep calling getInt2, since the alias forwards straight to getInt. But that would leave this class as one of the callers the alias exists to support, and I would rather depend on the primary name.

The PatchProxy class arrays need the same type as the method signatures. Those arrays describe the signature a hot patch matches against. If a parameter type changed but its array entry did not, the arrays would describe a different signature than the method really has. So every UserListener.class entry has to change together with its parameter, in the guard and the dispatch call alike, for method ids 9824 through 9827, 9829, 9830 and 9833. The numeric ids themselves stay as they are. I still need to check whether UserListener is the same runtime class the nested reference pointed to or a genuinely separate type. If it is separate, any patch already keyed on the old signature would stop matching, and every caller passing a constant would need to move to the new type as well.

The risky spot is the total. The name getDiscountedTotal suggests a discounted figure. If it does not return the same value getTotalPrice does for a given poiId, the preorder and multi-person requests would quietly send a different total. I need to confirm the two are equivalent before switching, and do the same for getCartsByPoiId against getCartItems. Both calls still key on the poiId field rather than the argument. The existing comment says callers store the same id in the field first, so that assumption carries over unchanged.

Everything else in the builder chains stays put. That includes the empty coupon, invoice, taxpayer, arrival time and cart id strings, the "0" coordinates, balance off, and the shopping cart id taken from multiPersonCart in the multi-person path. The pay type is still sent as String.valueOf of the stored int. The address-type-1 clearing in startOrder is untouched. Callers elsewhere that pass CheckoutSource.UserListener values into these public methods probably need updating too, along with OrderRouter's signatures.

A test should pin down several things. The preorder path should send the pay type stored under "wm_order_pay_type" as text, or "0" when nothing is stored. Its items and total should be the ShopCartManager2 values for the field poiId. startOrder should still use the caller's items and total. The multi-person path should still send the shopping cart's id. And canOrder and the other wrappers should still pass fromType through to OrderRouter untouched.